The newsstand network interface is still called NewsstandsService, which doesn't match the naming of the other network APIs (AccountApi, ArticlesApi, PaymentApi and the rest). Rename it to follow the same convention everywhere it is used, so the network layer reads consistently. Behaviour should not change.

TocListInteractorImpl takes a LibraryIssueStore, the newsstand network interface, and an EventTracker, and it imports that interface as app.network.api.NewsstandsService. That import and the constructor parameter type are the only references to the name here. Every other interface in the same package uses the Api suffix, so I'm renaming the interface and updating this import and the constructor parameter type. I'm keeping the field name newsstandsService as it is. Renaming the field would spread into every method body that calls it, and this change is meant to be type-only. The implementation class NewsstandsServiceImpl also keeps its name for now. It is bound in DataModule, which has to return the new type, and the articles provider needs the same update.

Because this is a pure rename, no logic changes. The consumers that need updating are UserVerifierImpl, SignUpInteractorImpl, the library sync interactor, the category, search, storefront, follow, profile and price interactors, and probably test fakes and mocks as well. A full compile plus the existing interactor tests is enough to pin down the change. Any leftover reference to the old name will fail the build.